Two behaviours of problem handling have no test coverage. The first is a problem whose record cannot be stored, for example because its description is very long. It should be audited as a failed service request open, and no record should be left behind. The second is two processors registered with the same service ranking. Both should receive each queued item, so that neither silently replaces the other.

The processor test currently registers a single Processor with no service properties, waits until it sees "first", then unregisters it and checks what happens with "second". That never exercises processors that share a ranking. If the dispatch probably keys or orders processors by ranking, a second registration at the same rank could shadow the first, and nothing would catch it. I am giving both registrations a "service.ranking" of 7, each with its own collecting list. The wait then requires "first" to appear in both lists, and both are unregistered before the rest of the test runs, so the later checks stay unchanged.

For storage, I am adding a test that sets a 5000-character description on symptom "P-long" and enqueues it. I expect that length to be more than the store accepts, though I still need to confirm the column limit. The test waits for the audit log to contain "ea_service_request_open_failure_i [FAN-P-long, " and then asserts that record("P-long") is null. That pins down two things: the failure is audited under the problem's id, and no partial record survives. If the production path currently swallows the storage error, it has to be changed to report it. The persistence and EED changes elsewhere go alongside and have their own tests.